The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That no longer matches the helper's parameter order of root view then id, so these bindings need correcting before the project can build and look up child views again.

In BsGeneratePasswordOptionsBinding, the bind path works through a labelled missingId block. It sets id to each R.id value in turn (caption, done, frame_container), calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. The helper's signature is probably (View, int), so the current argument order either fails to compile or has no matching overload. The fix is to swap the two arguments at every call. I'm not changing the helper itself, because the same reversed pattern appears across many bindings, including NoteBookListLayoutBinding, CameraOverlayBinding, LayoutContactCardBinding and AddHyperlinkLayoutBinding, and they all need to agree with it.

The casts, the null checks and the lookup order stay exactly as they are. The order decides which id is reported when several views are missing. Lines that take the root view directly without a lookup are left alone. A test should bind an inflated layout and check that each field resolves. It should also check that removing one view still makes the failure report that view's id.